The hooks on the retained dialog base fragment are misnamed. The one called when the screen orientation changes is named as if it dismisses a view, and the one run when the dialog is shown is named as if it runs on dismissal. Subclasses that override them read wrongly. The hooks should be named for what they do. This file should also keep compiling against the renamed string-builder and view-detach utility helpers.

Today `ensureRetainedFragment` builds its lookup tag with `StringUtil.builder("retainedFragment")` plus the fragment's tag. The layout and view retention paths pull a cached view and call `ViewUtils.detachFromParent` before reusing it. The two hooks, `dismissView(int)` and `onDialogDismissed(DialogInterface)`, are stubs that throw null. `DialogUnitFragment` overrides them. Its `dismissView` override notifies the `DialogHost` activity of an orientation change. Its `onDialogDismissed` override adjusts the content area height for portrait or landscape at show time. So the names hide the real behaviour. The utility helpers are being renamed too, and this file has to follow.

I am renaming the hooks in place rather than adding correctly named methods next to the old ones. Duplicates would leave two override points and invite half-migrated subclasses. The subclass marks its overrides with @Override, so every override has to be renamed together or the build breaks. That is useful, because it flags any override I miss. Anything that calls these hooks, probably an on-show listener and a configuration-change path, still needs a look to make sure it calls the new names. A test should check three things. The retained fragment tag still resolves to the same string across recreation, so the existing retained fragment is found. A reused view is taken off its old parent before it is returned. The subclass overrides are the ones that run on show and on orientation change.